The XSD compiler code, along with related schema, namespace and flow classes, has casts that do nothing: values cast to the type they already have. They clutter the code and raise unnecessary-cast warnings. They should go, with no change in behavior, so the code is easier to read and the warnings go away.

In XSDCompiler three spots cast to a type the expression already has. The method that builds the result map ends with `(Values)result`. The `format` method casts `values.getValuesArray("warnings")` to `Values[]`. The validation path casts `validator.validate()` to `Values`. From the context, `result` is probably already declared as `Values`, and those two calls probably already return `Values` and `Values[]`. If so, each cast is a no-op and only produces a compiler warning. I still need to confirm the declared return types before dropping the casts, because a cast that narrows from a supertype would not be redundant, and removing it would break the compile.

Since the casts change nothing at runtime, removing them keeps behavior the same. I won't add `@SuppressWarnings`, because that hides the noise instead of fixing it. The same cleanup applies to the other classes: NSXmlHelper, SchemaInfoset, NSSchema, XmlDocumentConverter, NSRecord and FlowMapSet. There the generic iterators, lists and getters already give the right type. The test that matters is a clean compile plus the existing compiler and validation tests still passing. Beyond that, there is no new behavior to test.